In the society search results, a recycled row can show the wrong creator name. An earlier asynchronous user lookup can finish after the row has been rebound to another item and overwrite its identity header. A late lookup must never write a stale name into a row that now shows something else.

Right now `bindUserName` checks `UserInfoLoader`'s cache. On a miss, it calls `fetchUsers` and, in `onChatListLoaded`, calls itself again with `once = true` on the same `TextView`. That view belongs to a recycled holder. If the row is rebound before the fetch returns, the callback still writes the old user's name into it. The binding code for the identity view has a similar gap: with an empty name and `createUser` not positive, the view is left as previously bound. A pending callback from the earlier binding can still land on it.

My plan is to record the requested `userId` in the view's `tag` before fetching. The callback then rebinds only if the tag still equals that id. During binding I clear the tag on the identity view first, so any new bind invalidates older requests. Rows that bind a different user with no cached entry overwrite the tag with the new id. I prefer this to cancelling fetches, because the loader may not support cancellation. A test should rebind a holder while a fetch is pending and check that the late result does not change the text.